Copying a selected folder to a local target only works when a folder of the same name already exists there. Otherwise the folder, and any subfolder missing in the target, is silently skipped, so the copy comes out incomplete. Uploading a selection to a remote target also fails badly: one failing entry ends the whole loop, so the remaining selected items are never tried. The streams a file upload opens are not always closed either. Wanted: missing folders are created and filled, each selected item is tried on its own with errors reported, and upload streams are always released.

Today startDocumentFileCopy and copyDirectory both resolve the target child folder with findFile(name) only. findFile never creates anything, so when the child is absent the result is null and the `if (newDirectory != null)` guard skips the folder and everything under it. The KDoc on both functions even describes this as the rule. That is the cause of the incomplete copies. The fix is to fall back to createDirectory(name) when findFile returns null. I keep findFile first so that an existing folder is merged into, not duplicated as a second entry with the same name. createDirectory can still return null, for example when the provider refuses it, and the existing null check then keeps skipping that folder as before. Both doc comments need rewording so they describe the new rule. The one on copyDirectory still mentions that entries with a null name are skipped, and that stays true.

The two upload paths loop over fileAdapter.fileItems and call the folder branch or uploadFile / uploadRemoteFile for each selected entry. Neither loop catches anything itself. So an exception thrown from one entry, say from the folder branch or from code outside the upload's own try, escapes the loop and ends it, and the later selections are never tried. I wrap the body of each iteration in a try/catch that reports through HLDS.onError, which is the reporting call the upload function already uses. That way one bad entry is reported and the loop goes on to the next. I put the try inside the for so that it covers each entry separately, not the whole loop.

The upload function already catches exceptions around uploader.uploadAndFinish(countingStream). It does not close copyStream or copySource, though, so a failure midway can leave the source stream open, and a success might too. I add a finally block that calls close on both. They are probably declared as nullable before the try, which is why I use safe calls. I still need to check that the success path doesn't also close them elsewhere, and whether closing the outer stream already closes the inner one. A second close on a closed stream should be harmless for typical streams, but I want to confirm that.

Tests should cover these cases. Copying a folder into a target without that folder creates it, copies its contents, and recurses into nested missing subfolders. Copying into a target that already has the folder writes into it without creating a duplicate. If createDirectory returns null, that folder is skipped and nothing crashes. In a multi-item upload where one entry throws, the error is reported and the later entries are still uploaded. Source streams are closed on both the success path and the failure path.